Several messaging-facility failures hang or break simulated devices. A file put goes to the handler twice. Adding XBee nodes to a group never returns if one device cannot send. A device that is given a key of the wrong length is refused, but then cannot build its capabilities message, so it does not come back after a disconnect. With concurrent transaction processing on, a 33rd simultaneous call is rejected outright instead of being run. Each of these should work: one put per request, the node-group add finishing (empty for a device that cannot send), reconnects after a refused key, and every call processed. Tests should cover each case.

FileSystemService currently handles a put in two steps. It calls the six-argument handlePut, passing null for both flags in the branch I touch. It then unconditionally calls the four-argument handlePut as well. The six-argument default in FileSystemServiceHandler does nothing, while the mock handler overrides only the four-argument form. That is probably why the second call exists. The result is that a handler overriding both forms gets every put twice. I want a single call path. FileSystemService calls only the six-argument form, and that form's default drops the flags and forwards to the four-argument form. The mock still receives its data, and a full handler sees each put once. I also update the interface javadoc so it describes the forwarding. The in-memory test handler, MemoryFiles, implements the six-argument form, so I give it a four-argument override that forwards with readable and writable both true. Its doc comment should say that.

In SmartEnergyHelper.addXbeeNode, each worker catches InterruptedException and ExecutionException and then counts the latch down. A RuntimeException skips the countDown, so the caller waits forever. A device that cannot send probably fails in exactly this way. Widening the catch to include RuntimeException keeps the existing shape: the result map simply lacks that device, and the latch is still released. The existing comment must name the new case too. My test builds a single-device group that is never connected and calls addXbeeNode under assertTimeoutPreemptively for 30 seconds. It expects an empty result, then shuts the group down.

SmEncryptionKeyDistributionService.getServiceCapabilitiesMessage checks key != null and then uses generateKeyInfo()'s result without a check. For a key of no AES length, generateKeyInfo probably returns null, so taking keyInfo.length throws. The capabilities message is probably built when the device connects, so the device never reconnects. The key may still be held after the refusal. Rather than reject such keys earlier, I compute keyInfo only when a key is held and branch on keyInfo being non-null. A key whose info cannot be generated then counts as absent: no SM_KEY_PRESENT flag and no key info. The test sends a five-byte sm_key to device B and expects an error with id 3. It then sends disconnect and waits for the cloud's DeviceRecord to show disconnected, then connected again. For that, builderB gets reconnectInterval(1), so the wait stays inside ten seconds.

MessagingFacility's shared executor has a core size of 0, a SynchronousQueue and, per its comment, 32 threads at most. It uses the default abort policy, so once all 32 are busy the next execute throws RejectedExecutionException. I considered a queue or a larger pool. A queue would change the hand-off semantics, and a larger pool only moves the limit. CallerRunsPolicy runs the overflow service on the calling thread, which is what happens with concurrency off anyway. The executor's comment must say so.

The test for the executor enables concurrentTransactionProcessing and sets a Service on ID 1. Each process call counts down a latch of 33 and then waits on it for up to 30 seconds. I feed 33 frames with distinct transaction bytes. Before the fix the 33rd call is rejected, so the count never reaches zero. After the fix the 33rd runs inline. It counts down last and finds the latch already at zero, so it returns at once. The assertion that the count is 0 right after the loop is then deterministic.

One edge case needs care: the pool is static and shared by every MessagingFacility instance. If another test's threads are still busy, the overflow simply runs inline, which this test tolerates. All new devices are shut down at the end of their tests.